On the 素材 screen, a search that matches nothing leaves the previous results in the grid. Picking an end date cannot select today, because the dialog only closes on a date change. It should be possible to confirm the date the picker opens on. Both gaps mislead users about what is shown and filtered.

In SheJiSCActivity the result callback returns early on an empty list, and it never touches the adapter. That keeps earlier pages during load-more, which is the intent. On page 1 it is wrong: a fresh search with no hits keeps showing the old items. I clear the adapter only when page == 1 and keep the silent return for later pages, so load-more past the end still behaves as before. clear() resets the labels but probably leaves startTime and endTime set, so I reset those fields too.

showChooseTime only reacts to OnDateChangedListener, and that never fires while the picker still shows today. I pull the listener into a local and add a 确定 positive button that calls it with the picker's current year, month and day. That reuses the existing formatting and the dismiss instead of copying them. The test should show that a no-match search empties the grid and that pressing OK on a fresh picker writes today, unpadded, into tvEndTime.